On the find-friends screen, a player found by searching their game handle shows only as a static row. Tapping it does nothing, so there is no way to open their profile or send them a friend invitation from the search result. The friends list already opens a profile sheet with actions when a row is tapped. The find-friends result should behave the same way: tapping it opens the player's profile sheet, with invite and the other actions working as they do in the friends list. Offline handling, back, back-to-game and retry should keep working as they do now.

Today FindFriendsViewModel is a plain ViewModel. It holds its own online flag, fed through onConnectivityChanged, along with the search state and the profile it found. Its uiEventHandler handles the search, back, back-to-game and retry events and drops everything else. The screen builds a SocialPlayer from the found profile and passes it to a row that has no tap handling. The profile sheet, the player detail and the per-player action states all belong to SocialListViewModel, which FriendsViewModel already extends. That is why the find-friends screen has no way to reach them.

I'll make FindFriendsViewModel extend SocialListViewModel with socialRepo, appView and a new SocialStore, the same way FriendsViewModel does. The alternative is copying the sheet and action logic into this view model, and that would give two versions to keep in step. Once it extends the base class, the local online flow and onConnectivityChanged go away, and the screen reads isOnline from the base class instead. Whatever currently calls onConnectivityChanged on this view model needs to be checked and moved to the base class's connectivity path. appView becomes a constructor parameter that is handed to the base class, so the screen's use of viewModel.appView probably relies on the base class exposing it. That needs confirming.

The handler becomes an override. Search, back, back-to-game and retry stay local and still post SocialEvent values to the activity through the event queue. Every other event goes to super.uiEventHandler instead of being swallowed. That includes LoadPlayerDetail from a row tap, SendFriendInvite, block and report from the sheet. The order matters here: the base events must not be matched by the local cases, and BaseUiEvent ones that I handle locally must not also reach the base class. On the screen side, I'll use the sections PlayerRow, which now becomes clickable, and render PlayerProfileSheet with playerDetail and actionStates.

Edge cases: a new search replaces the found player while their sheet may still be open. The sheet is driven by playerDetail, so it should stay consistent on its own, but I should check that. actionStates[it.id] may be null for a fresh result, and the row has to accept that. Tests should cover three things. A tap on the found row produces a player detail. An invite from the sheet reaches the repo and updates the action state. Back, back-to-game and retry still post Back, Close and Retry rather than going to the base class.